The instrumented tests each have their own copy of the code that taps a tab of the curved bottom navigation bar: ListsTest has a private openTab, and LibraryTest has the same body inside its tab helper. That is duplication, and the copies can drift apart if the bar's view structure changes. Tab switching should live in one shared place that every test uses, with no change in behaviour.

Right now ListsTest defines a private openTab(index) that runs in scenario.onActivity. It finds the CurvedBottomNavigationView under the decor view with findView, takes the bar's first child as a ViewGroup, and calls performClick on the child at the given index. LibraryTest's tab(index, route) inlines the same lookup and then waits for the route. Both depend on the bar's internal child layout, so keeping two copies means any fix to that lookup has to be made twice. I'll put the body in the shared test helpers file, next to findView, as an extension on ActivityScenario<MainActivity>. Call sites can then read scenario.clickTab(n). Making it an extension on the scenario, rather than a free function that takes an Activity, keeps the onActivity hop inside the helper. A short KDoc records the index meanings: 0 home, 1 schedule, 2 catalog, 3 library, 4 subscriptions.

ListsTest drops openTab and calls scenario.clickTab at its three uses: tab 1 in the schedule retry test, and tab 2 in both catalog tests. LibraryTest's tab keeps its waitForRoute and only swaps in the shared call. The body stays the same, including the !! on the bar lookup, so a missing bar still fails loudly. No new test is needed. The existing schedule, catalog and library tests still wait for their routes after each tap, and that is what pins down that tab switching still works.